In the event booking screen, reopening the sex picker always shows the wheel on the first option, even when the user has already chosen another one. The wheel should open on the user's current choice, so they can confirm it without scrolling back.

getSexPickView inflates a new wheel every time the picker opens and then calls setCurrentItem(0), so the earlier pick is lost visually. selectedSex still holds the last value, because the scroll listener updates it only when scrolling finishes. Resetting to zero is the whole cause. The fix is to position the wheel at the index of selectedSex within sexOptions. Wrapping the array with Arrays.asList and calling indexOf is the shortest lookup and needs only an import. Caching the view or the last index in a new field would add state that duplicates what selectedSex already records.

There is an edge case. If selectedSex is null or not in sexOptions, indexOf returns -1. I still need to check how the wheel handles that, and whether selectedSex starts out as one of the options. The doc comment also needs updating. A test should open the picker, scroll to a later option, reopen it, and assert the current item matches.